The notifications paged list adapter is public, so it becomes part of the module's public surface even though it is an internal UI detail. Its visibility should be limited to the module so outside code cannot depend on it and the API stays minimal.

Right now UserNotificationsPagedListAdapter is a public class. It extends PagedListAdapter using UserNotification.DIFF_CALLBACK, builds UserNotificationViewHolder rows from RowUserNotificationBinding, and passes touches to an onItemTouchListener lambda that receives the notification and its position. Nothing suggests it is meant for use outside the module, so public visibility only widens the exposed surface. Marking it internal is the narrowest change that fits. Making it private or nesting it inside the screen that uses it would break any other in-module callers. Those callers still need a check.

Kotlin's exposure rules mean any public declaration that mentions the adapter in its signature would stop compiling. Examples are a public property or function on a fragment, or a public binding helper. Those probably need to become internal too. The types the adapter relies on, UserNotification and UserNotificationViewHolder, can stay public, since an internal class may use public types. Behaviour does not change, so a successful compile of the module is the main check. Existing adapter tests inside the same module keep working.